The serializers in the data package, including the one for AppVersion, depend on the unclear helper X3.M_2 and on a marker annotation m3.c_2. They should depend only on the public kotlinx.serialization runtime and standard Kotlin annotations. This makes the classes readable and keeps them building without that opaque dependency.

Right now AppVersion.$serializer gets its empty type-parameter serializer array from M_2.b, imported from X3, and carries the annotation @m3.c_2. What these two are is unclear from the names. The class has no type parameters, so typeParametersSerializers just needs an empty KSerializer array. The kotlinx runtime already provides a shared one, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Returning that keeps the behaviour and drops the import. I'd rather use the runtime constant than allocate new KSerializer[0] each call, because it matches what the serialization plugin emits. For the annotation, I'm using kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, which is how such a serializer is normally marked.

The same pattern appears in TvPoll, Watermark, TvCfg, Overlays, HomePage and Collection, and probably other files too, so I'll apply it everywhere and then search for any remaining uses of X3 or m3. The descriptor, childSerializers and the rest stay as they are. A test should round-trip AppVersion through Json, including the defaults for missing fields. It should also assert that typeParametersSerializers returns an empty array.